The heartbeat checker alarm is wired up with magic values: the action string "ACTION_CHECK_HEARTBEAT" is typed out in several places, and the 600-second delay is hard-coded. These should be kept in one place with the receiver, so that the action and interval cannot drift apart between the sender and the receiver.

Right now AlarmsHelper builds the heartbeat PendingIntent with a literal "ACTION_CHECK_HEARTBEAT" action. It registers the local receiver with an IntentFilter built from that same literal. It then calls setAlarm with a bare 600, which the nearby comment describes as 10 minutes. If someone renames the action in one spot, or the receiver starts checking its own copy of the string, the broadcast silently stops matching. The interval has the same kind of problem if the receiver reasons about timing. I want both values to live as named members on HeartBeatCheckerReceiver and be referenced here. The same cleanup of magic numbers is happening for the location state codes in WiaTagRepositoryImpl.

HeartBeatCheckerReceiver needs ACTION_CHECK_HEARTBEAT and CHECKER_INTERVAL_SEC in its companion. The interval is probably an Int, so I convert it with toLong() for setAlarm. The string has to stay exactly "ACTION_CHECK_HEARTBEAT", and the interval should stay 600 unless there is a reason to change it, so the comment stays true. A test should check that the scheduled intent's action equals the filter's action, and that the alarm delay equals CHECKER_INTERVAL_SEC.